Several classes use vague or non-idiomatic local names, and this makes the quiz and networking code harder to read and review. Examples are `flag`, `aae`, `tmp`, `response_str`, a `tureFlag` parameter that is misspelled, and a constant written as `Options`. These should be renamed to say what they hold and to follow Java naming conventions. Behaviour, messages and public signatures must stay exactly as they are.

In `Quiz`, both `hasAnswered` and `isRight` walk `subQuestions` and keep a boolean named `flag`. That name says nothing about what it tracks. I'll call them `allAnswered` and `allRight` so each loop reads as an all-of check. The early `break` and the true result for an empty list do not change. In the `genAA` loop the caught `IllegalAnswerException` is named `aae`. I'm renaming it to the usual `e`. The catch block does the same thing as before: it prints the trace, and if there is more than one sub question it rethrows with the "第%d小题" prefix; otherwise it rethrows the original exception.

These are purely local renames, so there is no API to update in this file. The same cleanup goes into related classes. The static array in `SubQuizTorF` becomes `OPTIONS`, following the constant convention. `response_str`/`tmp` in `sendRequest` become `responseBody`/`line`, and the setter parameter loses its `m` prefix. `tureFlag` becomes `trueFlag`, with its javadoc fixed too. Renaming a method parameter does not change any call site. I'll still compile the whole project to catch any reference I missed. The existing tests should pass unchanged, in particular the empty-list and single-versus-multiple sub-question exception-message cases in `genAA`.